Every place that gets a DAO from DaoFactory.getDao has to cast the result to the DAO type it just asked for, such as DownloadDao or IgnoreUpgradeDao. The casts are noise, invite mismatches between the class passed and the cast type, and hide what each call site does. Call sites should receive the requested DAO type directly, with no cast, and behave exactly as before.

In this helper, getRecordStatus is reached through a parenthesised cast of DaoFactory.getDao(DownloadDao.class), and the state computation casts the same call into a local DownloadDao. The same pattern repeats across the installer, dialogs, pages, the download service, the application class and MainActivity. It also appears once for IgnoreUpgradeDao. The root cause is that getDao hands back a general type even though the caller passes the exact class it wants. I am making the factory return the requested type from the class argument, rather than adding typed wrapper accessors per DAO, because every call site already passes that class. Once that is done, each cast is redundant and can go. Call chains like getDao(...).getRecordStatus(...) and getDao(...).countAllRecords() then read directly.

While in this file, I am also dropping the int cast on speed where it goes into the "downloadSpeed" JSON field. Before I do, I need to confirm that speed is declared as an int. If it is a floating type, the JSON value sent with state "104" would change form. No runtime behavior should change otherwise. The build itself is the main check. A test should confirm that the download progress payload still carries downloadSpeed as an integer. It should also confirm that a record lookup through the factory returns the same DownloadDao instance as before.